The menu-translation helper calls a BottomAppBar method with the unreadable name `z`, and its doc comment names it the same way. Both should refer to the method by a name that says what it returns: the action menu view's horizontal translation. That way readers don't have to look up what `z` means.

Right now `BottomBarTranslator.run` sets the menu view's translationX to whatever `bottomAppBar.z(menuView, offset, animate)` returns. The class comment repeats that name. It is unclear why the method is called `z`. Judging from how the result is used, it computes the action menu view's X translation for a given offset and animate flag. Elsewhere the method itself is being given the descriptive name `getActionMenuViewTranslationX`, so this caller has to follow. If it kept calling `z`, it would stop compiling. I could leave a `z` alias on the bar instead, but that would keep the opaque name around and defeat the point of the rename.

Here the fix is limited to the call site and the Javadoc. The Javadoc still needs to say that each run recomputes the value, so the runnable can be posted again. The arguments, including the offset field and the animate flag, are unchanged. Any other callers of `z` probably need the same update and still need checking. A test should post the translator and assert that the menu view's translationX equals what `getActionMenuViewTranslationX` returns for the same arguments.